The shared-preferences helper is read and written through paired Java-style get/set methods such as getLanguage(), getDeliveryRegion(), getMinimumOrder() and getTaxRate(). That is clumsy from Kotlin and out of step with the rest of the codebase. I want stored preferences exposed as ordinary Kotlin properties, and every caller, including the data-binding adapters, updated to match. Prices, tax lines, discount texts and dates must render exactly as before. The VAT line must still show a sensible rate when no tax rate has been stored.

The binding adapter object reaches into SharedPreferenceHelper through getter calls throughout. The payment-discount and coupon adapters call getDeliveryRegion() to build a DecimalFormat through Util.currecyFormat. setPayDesType reads getMinimumOrder() and falls back to 0. setDeliveryTime and the two date adapters read getLanguage() before formatting. Both computeTax overloads call getTaxRate() and use the result directly in arithmetic, and the currency adapters pass getDeliveryRegion() to Util.currencyFormat. None of this is wrong on its own. The helper, though, is moving to Kotlin properties: accessToken, defaultOrderOption, language and userData become var properties with custom get and set, and the CPU getter becomes a read-only cpu property. Once the old methods disappear, every call here stops compiling.

I am replacing the accessor functions outright rather than keeping them next to the new properties. Two ways to read the same preference would soon drift apart, and the whole point is that callers write preferences.language or preferences.language = x. The property getters keep the old defaults. language still falls back to "en" for both a missing key and a null prefs. defaultOrderOption still reads 0, which is DELIVERY_OPTION, when nothing is stored. So the date and delivery-time adapters behave the same after the rename.

The tax rate needs real care. Both computeTax overloads compute (subTotal / (100 + taxRate * 100)) * (taxRate * 100) and print (taxRate * 100).toInt(). That arithmetic needs a non-null Double. The new taxRate property is probably nullable, like the other getters that go through a possibly-null prefs. I have three options: bail out when it is null, force it with !!, or supply a default. Bailing out would leave the VAT label blank, and !! would crash the binding. I'll fall back to 0.10 instead, the rate the existing comment uses as its example. That way the label still reads "10% VAT" with a computed amount if the rate was never stored. I still need to confirm the property's declared type. If it turns out to be non-null, the elvis operator is harmless but should be dropped to avoid a warning.

minimumOrder keeps its `?: 0`, so a missing minimum still shows as 0. deliveryRegion is handed straight to currecyFormat and currencyFormat, and both take a non-null String. I need to check that the property is declared non-null, or give it a default, so those calls still type-check. The try blocks around the discount and coupon formatting stay as they are, so formatting failures still leave the text untouched.

Beyond this file, every other caller of the removed methods has to move as well. BaseActivity is one of them. It now reads preferences.language instead of getPreferences().getLanguage(). Its logout saves the language, clears everything, and writes the language back through the property setter. It also uses isHasInternet as a property. Other activities, fragments and adapters that call getAccessToken, setUserData, getCPU and the rest need the same sweep, and the compiler will point them out.

Tests should pin down several things. computeTax with a stored rate of 0.1 and a subtotal of 110.0 should give a tax of 10.0 and the "10% VAT" label. With no stored rate it should still use 10%. Currency text for a given region should be identical to before, for example 1234.5 in "kh" giving "$ 1,234.50". The language getter should return "en" when nothing is stored. Round-tripping language through logout should preserve it.